The order records break whenever a WeChat id, order title or order number contains a single quote. Adding an order for a user such as "o'neil" fails, and that user's order counts and money totals come back wrong, because the value is written straight into the SQL text. Ids and titles come from outside, so these characters do occur. Every order lookup and insert should handle such values exactly like ordinary ones. The user and user-link records have the same problem and should behave the same way.

Today every method in DingDanDaoImpl builds its statement by wrapping the caller's value in quotes and concatenating it into the SQL. The insert does this with id, title and number, and each counting or summing query does it with wxid. A quote inside the value ends the literal early, so the statement is malformed or matches the wrong rows. DbConn only takes a finished SQL string in addUpdDel and selectSql, so no DAO can do anything else right now.

The fix belongs in DbConn. Both entry points should take the values separately as trailing arguments and bind them to ? placeholders through a PreparedStatement, with setObject in order. I could escape quotes in each DAO instead, but that means escaping rules in many places and depends on the database dialect. Binding lets the driver handle it, and callers keep almost the same shape: the SQL text plus the values. I'll keep money, type and date1 concatenated, since they are numbers or a date we format ourselves. Binding only the outside strings keeps the change small. For addUpdDel I can close the statement with try-with-resources. For selectSql the ResultSet has to stay open until closeConn, so that statement can't be closed there.

Some edge cases. number used to go in as a quoted literal, so binding it as an object should give the same stored value, though its column type is worth a quick check. The type-2 money query currently joins the quoted wxid straight onto "and type" with no space. Once the literal becomes a bare ?, I need to add a leading space so the SQL still parses. Because selectSql and addUpdDel take the values as trailing varargs, existing single-string callers still compile, but UserConnDaoImpl, UserDaoImpl, the request DAOs and the test helper should all move to placeholders in the same change. I should also look for any remaining concatenated callers elsewhere.

Tests should run the whole flow with an id like "o'neil". That means registering the user and reading back the parent and pid, filing and handling a user request whose text contains "It's", and doing a withdrawal with the balance and total checked afterwards. The DbMainTest readType helper should also use a bound value, so that reading the result back does not hit the same quoting problem.